Context and dp-conversion helpers are imported from several different places across the UI code: app.AppContext, application.AppContext, core.AppContext, util.NetworkUtil, common.NetworkUtil. VipClientAdapter and its sibling adapters and listeners should all use one shared pair of helpers. Scattered duplicates make the code harder to follow and maintain.

Right now VipClientAdapter gets its Context from app.AppContext.getContext() when building the titles array for getTitles(). It sizes the row by calling util.NetworkUtil.dpToPx(30) on ll_first in convert. Other adapters and listeners do the same work through application.AppContext, core.AppContext, or common.NetworkUtil. A dp conversion living in a class called NetworkUtil is also misleading. I'm pointing every caller at ContextKeeper.getContext() and DeviceInfo2.dpToPx, so there is one source for the application context and one for device metrics. I'm not adding a local helper per adapter, since that would just be one more duplicate.

In this file only imports and call sites change. The string resources and the 30dp minimum height stay the same. I assume DeviceInfo2.dpToPx accepts an int argument and returns an int, as the old call did. That overload still needs checking, since other callers pass floats. ContextKeeper also has to be initialised before getTitles() runs. The other adapters and listeners, such as PartRuleTableAdapter, TypedItemAdapter, EmployeeQuantityAdapter2 and VIPClientFragment, get the same swap. A test should confirm the titles resolve and the row keeps its 30dp minimum height.